The wishlist adapter checks each view lookup, the inflated row and the list item with calls to `i_2.e`. That helper has an unclear name, and it takes its arguments in reverse order: description first, value second. A reader cannot tell at a glance what is being checked. The same pattern appears in other adapters (placed orders, order entries, accessories), which are being moved to the standard Kotlin null-check. The wishlist adapter should use that same standard, readable not-null check, with the same description strings, so the adapters read consistently and failures point clearly at the offending expression.

Right now `WishlistViewHolder` looks up seven views: outOfStock, productImage, del_wishlist, productName, confirm, wishlistItem and salePrice. After each `findViewById` it calls `i_2.e("itemView.findViewById(R.id.…)", value)` before casting. `onCreateViewHolder` checks the inflated view the same way under the label "view". `onBindViewHolder` does the same for `this.mList.get(i)` under "mList[position]". The name `i_2.e` says nothing about what it does. Putting the label before the value reads backwards. From how it is used, it probably throws a null-pointer error that carries the label, but a reader has to open it to be sure.

What I want is for every one of these call sites to say what it means: `Intrinsics.checkNotNullExpressionValue(value, "expression")`. That is the standard Kotlin runtime check for "this expression must not be null". The sibling adapters (`PlacedOrderAdapter`, `OrderEntryAdapter`, `AccessoriesAdapter`) are getting the same treatment. Doing the wishlist adapter the same way keeps them uniform. I keep each description string exactly as it is today, including the "itemView." prefix, so any null failure still names the same expression. I swap the argument order, since the value comes first in the standard call. Mixing up the order would be the easy mistake here, so I check each of the nine sites.

I am not touching the `i_2.c(token)` call after reading the access token. It probably does a different check, and it is outside this narrow rename, so it stays as it is. I also leave alone the casts to `ConstraintLayout`, `ImageView`, `TextView` and `CardView`, the `confirmBackground` capture, and the building of the `authHeader`.

This file needs an import of `kotlin.jvm.internal.Intrinsics`, as the other adapters gain one. Once nothing else here uses `i_2.e`, I should check whether the `i_2` import is still needed. It is, because of the `i_2.c` call, so it stays. The Kotlin standard library must already be on the classpath, which the sibling adapters' use suggests.

As for behaviour, a test should confirm that binding a normal wishlist row still works: views are found, the item is read from `mList`, and the row is filled in. It should also show that a missing view ID, or a null list entry, still fails fast with a message naming the expression, such as "itemView.findViewById(R.id.salePrice)" or "mList[position]". That proves the labels still line up with the right values after the arguments are swapped.